Chapters built through the chapter builder serialize their title and icon on their own, after the shared quest-object fields are written. These keys should be written once, by the shared handling every quest object uses, so chapters cannot drift from the common format.

Right now ChapterBuilder.writeNbt calls super.writeNbt() first. Then, if rawTitle or rawIcon are set, it writes "title" with m_128359_ and "icon" through NBTUtils.write. The comment there says chapter keys written later replace base keys with the same name. So whatever the base builder writes for title and icon is silently overwritten. Title and icon are probably shared quest-object properties that QuestObjectBuilder already serializes. If so, the chapter copy is at best redundant, and at worst it replaces the common form with its own. I still need to confirm that in QuestObjectBuilder.

The fix is to stop writing those two keys in the chapter builder and leave them to the base. I prefer that to keeping the chapter version and dropping it from the base, because other object types rely on the base. "filename", "subtitle" and the other chapter-only keys stay where they are. The NBTUtils import is then unused and goes too. A test should build a chapter with a title and an icon and check that the resulting NBT holds each key once, in exactly the form the base builder produces for any other quest object.